When the app asks whether the signed-in user may publish a purchase, the local fake server has no answer for it, so the purchase-publish flow stalls or fails. It should answer that the user qualifies, so that the publish flow can be exercised end to end.

HallRoutes registers the browse-history and favourites endpoints and the supply search on the route table, each one answering from s.store. Nothing answers user/purchase/check_publish_qualification, so the client's qualification check gets no usable reply and probably cannot go on to publish. The signed-in user in this fake is the one from publish.json, with a verified phone, so it can always qualify. The simplest faithful reply is a success status with no data, Store.status(0, null), and it needs no look at the body and no store state. I am placing it in HallRoutes next to the other user-facing routes rather than in its own class, and widening the class comment to name it.

A test should post to that path and check that it returns status 0 with an empty data field, whatever the body.